The loading dialog fragment overrides its base dialog's lifecycle and display methods under short, unclear names such as j1, e1, s0, o0 and t0. It is hard to tell which callback each one is, or to confirm the dialog behaves correctly. The fragment should read as an ordinary dialog fragment, with its show, auto-dismiss, create, destroy and detach behaviour plainly recognisable and unchanged for users.

Today the fragment overrides j1 and calls super.j1 to show itself. On the first call it creates a timer whose interval depends on AppConfig.debugEnabled. dismissFromTimer calls e1(false, false) inside a try that swallows any Throwable. s0 sets a field H to true and then nulls the timer references. o0 calls i1(0, R.style.mtsub_ModularVip__Dialog) to apply the style, and t0 only delegates to super. From how they are used, these are probably show, dismiss, onDestroy, onCreate, setStyle and onDetach. I am renaming them to the standard DialogFragment and Fragment names so readers and the compiler can match each override to its callback. The odd pair in s0 matters most. Setting H = true is probably the "super was called" bookkeeping, so a plain super.onDestroy() should replace it rather than copying the flag. That swap is also where a behaviour change could slip in, and so could using dismiss() for e1(false, false). Both need a check against the base class before I rely on them.

Related classes get the same cleanup. The item decorations call getChildAdapterPosition instead of M, and ForwardingVipCallback's result method becomes showPaymentResult, so the implemented interface must agree. A test should check three things. A second show on the same instance does not create another timer. onCreate applies the mtsub_ModularVip__Dialog style. After onDestroy, a new show creates a fresh timer.